In the already-applied people list, when loading another page fails, either from a network error or because the server answers with a failure message, the page counter stays advanced. The next load-more then skips that page. A failed page should be retried on the next attempt.

The presenter sends currentPage as "current", with a size of 10, to getActivitySignUp. Another part of the presenter probably increments currentPage before a load-more call. On success the data goes to getAlreadyApplyPersonList. On a server-side failure it only shows a toast through ToastUtils, and a thrown error goes straight to BaseMvpObserver's onError. Neither path restores the counter, so the page that failed is never fetched again.

I'll capture the page at request time as a final requestedPage. Then I'll decrement currentPage in both failure paths: an onError override that still calls super, and the else branch of onNext. Two guards matter here. First, requestedPage > 1 keeps the first page from dropping below 1, since a first-page failure leaves nothing to undo. Second, currentPage == requestedPage means a refresh or another request that changed the counter while this call was in flight is not undone by a late failure. A test should check that a failed page-2 load leaves currentPage at 1, that a page-1 failure leaves it at 1, and that a reset during the request is kept.